The toast helper is called through a confusing mix of names: showToastRes, showRes, showResToast, showToastText, showTextToast, showToastGravity, showToastAtGravity, showLoginToast, plain show, and more. Many of them do the same thing, some for a string resource and some for a literal message. Callers across the app, including the ticket screen, should all go through one consistently named showToast, whether they pass a resource id or text. The visible behaviour must stay the same, so the helper is easier to read and maintain.

In the ticket screen, every resource toast goes through ToastHelper.showToastRes with a string resource, a gravity of Gravity.CENTER and 0 as the last argument. That covers the input validation in the send click handler, the send result and the not-logged-in exit. The same screen already calls ToastHelper.showToast with result.errMsg for server text, so it uses two names for what is really one operation. Across the app the helper has grown many aliases, such as showRes, showResToast, showTextToast and showToastAtGravity, and the split between them is only by argument type. I plan to settle on overloaded showToast methods and point every caller at them.

Here the work is a plain rename to showToast(int, int, int), keeping each argument as it is, so gravity and the third argument are unchanged. The ternary between ticket_successed and ticket_failed still resolves to an int, so it picks the resource overload. I still need to confirm that this overload exists and behaves like showToastRes. The text overload that takes a String is already used here, and the ambiguity between String and int is settled at compile time. Other call sites change with this one: ErrorWarner uses the short showToast forms, and AccountSecurityActivity now passes an explicit 0. The old aliases can only be dropped once nothing calls them. A check should confirm that each migrated call still shows the same message at the same gravity.